In the check-in patient list activity, the fields that hold the waiting, out-patient and investigation callbacks are named as if they were patient lists, and their setters take a parameter called "dataSet". The names misstate what these objects are and make the code harder to follow. Rename them so they read as listeners. Behaviour should stay exactly the same.

The activity keeps three lateinit properties, waitingPatientList, outPatientList and investigationPatientList, typed as WaitingPatients, OutPatients and InvestigationPatients. These objects are set through setWaitingPatientListener, setOutPatientListener and setInvestigationPatientListener, and dataSetChanged() calls dataSetChanged() on each one. So they are callbacks that get told to refresh. They are not lists. The "List" suffix and the "dataSet" parameter name suggest the activity owns the data, which it does not. The public setters already say "Listener", so I am bringing the private fields and parameters in line with them. The field names become waitingPatientListener, outPatientListener and investigationPatientListener, and the parameters become "listener".

The public setter names and signatures stay the same apart from the parameter name. Callers probably pass the argument by position, so they should be unaffected, but I will search the project for any named-argument use of "dataSet" on these setters. The fields are private, so nothing outside this class can refer to them by name. The lateinit semantics stay as they are, including the UninitializedPropertyAccessException that the existing comment on dataSetChanged() mentions if a listener was never set. No new test is needed. Existing tests of the refresh flow should still pass unchanged.